The home lookup in HomeFactory hides failures. A JNDI lookup error or a failed narrow is only printed, and the caller gets null. The initial context is also never closed. Callers should see the real failure instead of a null home, and the context should always be released.

Right now the JNDI lookup runs outside the try around the narrow. If narrowObject throws, the error message is printed, home stays null, and the method returns null without caching anything. The outer handler also turns a NamingException into a printed stack trace and a null return. So a caller cannot tell a missing binding or a bad narrow apart from a real null. Nothing ever closes initialContext either. I'll wrap the lookup and the narrow in a try/finally that closes the context on every path. I'll keep the existing message print but rethrow the narrow exception, and rethrow ne in the outer handler instead of returning null.

Rethrowing the caught Exception and the NamingException means the method's throws clause has to allow both. I still need to check that, and check how callers handle null today. One edge case remains: a narrow that succeeds but yields null still returns null and skips the cache, and I'll update the comment to say so. Tests should check three things. A failed lookup propagates a NamingException. A narrow failure propagates its exception. close() is called on the context in both the success and failure cases.